In the photo wall grid, once a photo has been checked or unchecked, scrolling can leave recycled cells showing another photo's bitmap. Separately, clearing the selection leaves the order-number badges in place. Each cell should always show its own image, and clearing the selection should remove the badges too.

In getView of PhotoWallAdapter, the image load through LoadLocalImageUtil is guarded by !refresh. After a toggle, refresh stays true, so no later getView reloads anything. A recycled convertView keeps its old bitmap even though imageView's tag is set to the new currentPath. I could reset refresh somewhere, but that would reload every visible cell on each toggle and bring back the flicker the flag probably exists to avoid. So before overwriting the tag, I compare currentPath with the old tag and also load when they differ. A freshly inflated view probably has a null tag, which counts as changed. The equals call assumes currentPath is never null, which I should confirm.

clearSelectionMap empties only selectionMap, while countX still holds the order numbers the badges come from. Clearing countX there as well removes the badges. A test should check two things: after a toggle, scrolling still loads the correct path into a recycled cell; and after clearSelectionMap, no badge numbers are left.